WarningView still ties itself to one product flavor's resource class, com.evvania.free.R, for its Caption styleable, and it uses an older blank-check helper, StringHelper. Other builds of the app cannot reuse the view as it stands. It should resolve resources from the module's own R and use the project's current text helper, and its behavior should not change.

Right now the attrs constructor reads the Caption styleable through the fully qualified com.evvania.free.R. So this view only compiles, or only resolves the right attribute IDs, against that one package. setMessageWithClickablePart calls StringHelper.isBlank on both text and pattern before it checks text.contains(pattern). Related classes are moving off older helpers too: ReportsDetailPanel drops DeviceState for a direct SDK_INT check. So I'm switching to the plain R.styleable.Caption and ShieldTextHelper.isBlank rather than keeping the flavor-specific qualified reference.

The R that gets picked up has to be the package-local one, or an import that points at the module's generated class. The Caption styleable probably needs to be declared there, and I still need to check that. ShieldTextHelper.isBlank should treat null, empty and whitespace-only strings the way StringHelper did. If it does, the fallback to plain setText holds. A test should inflate the view with a caption attribute and check blank and non-matching patterns.